The diagram frame and the combined fragment each carry their own copy of the hit-test that decides whether a rectangle touches a frame's border or name tab. The two copies can drift apart, so frames could start picking differently. One shared definition should serve both, and hit behaviour must not change.

Right now DiagramElement.intersects works out the presentation bounds and rejects a rectangle that misses them. It then builds an inner rectangle inset by BORDER_HIT (3.0) on each side and a tab rectangle of tabWidth by TAB_HEIGHT at the top-left corner. It reports a hit when the rectangle is not wholly inside the inner area or when it touches the tab. CombinedFragmentViewElement has the same test and the same private constant. The only difference is that it goes on to check its operand separators. Both classes extend FrameViewElement, which already owns tabWidth and TAB_HEIGHT.

So I am moving the border-and-tab test, along with a protected BORDER_HIT, into FrameViewElement as hitsBorderOrTab. DiagramElement just returns it. The combined fragment returns true when it hits and otherwise still loops over the separators. That loop needs the bounds, so it gets its own getPresentationBounds call after the shared check.

I am not pulling intersects itself up into the base class. If I did, the fragment would have to override it anyway for its separators, and every other frame subclass would silently pick up border-only hitting. Those other subclasses still need a look.

Tests should check that the results stay the same:
- a press deep inside the diagram misses;
- a press on the border, or within 3 of it, hits;
- a press on the tab hits;
- a rectangle outside the bounds misses;
- the fragment's separator hits still work.